The correction result adapter is written against base-class members with short, unclear names (a superclass `u`, overrides named `a`, helpers `m()` and `n()`, a `c_2` item type and a `d_2` nullness annotation). Nobody can tell from the code which callback binds headers and which binds normal rows. The neighbouring adapters and the grid spacing decoration already use the list library's named API, with a section-aware adapter, named bind callbacks and JetBrains annotations. I want this adapter on the same footing, so the sectioned correction result list stays readable and keeps working with that decoration, with no change to what the screen shows.

Today the adapter extends `u` and passes a header layout, a normal layout and an empty list to its constructor. It then calls `n(...)` on the normal layout. It overrides two methods both called `a`: one takes an Object and forwards to `convertNormal`, the other takes a `c_2` and forwards to `convertHeader`. The per-row logic is clear enough. It shows the modify icon when `isModify()` is true and hides the divider on the row whose adapter position equals the data size minus one. The problem is that its whole contract with the base class runs through names that say nothing.

The other adapters in this package now extend `BaseQuickAdapter` or `BaseSectionQuickAdapter` and override `convert`/`convertHeader`. `GridSpacingDecoration` only applies offsets when the RecyclerView's adapter is an instance of `BaseSectionQuickAdapter`, so keeping this adapter on the old base probably puts it out of step. The fix is to extend `BaseSectionQuickAdapter` and rename each override to what it means: `convert` for normal rows, `convertHeader(BaseViewHolder, SectionEntity)` for headers. I also call `setNormalLayout` where `n` was called, use `getData()` instead of `m()`, and swap `d_2` for `@NotNull`. I could keep the raw wrapper style and only rename, but matching the library's named callbacks is what makes the dispatch checkable.

Some edge cases need a look. The header override casts a `SectionEntity` to `CorrectionResultModels`, and `convert` casts an Object the same way. So `CorrectionResultModels` probably has to implement `SectionEntity`, and any other item type would fail the cast. I need to confirm the three-argument super constructor exists on `BaseSectionQuickAdapter`, or adjust the call. The last-row check compares `getAdapterPosition()` with the data size. If someone adds a header view, that comparison goes off by the header count, so it stays correct only while positions and data indices match. The class stays a raw type, which I leave as is, but the compiler will warn. Callers that reference this adapter, and the models it casts to, need a look.

A test should check three things. Header rows get the header, score and total-score text. The divider is hidden only on the last item and shown on every other, including recycled holders. The modify icon follows `isModify()`. It should also confirm that `GridSpacingDecoration` recognises this adapter and skips offsets for its header items.